When wrapping text, the last word of a string is measured without its final character. A last word that overflows by that one character can stay on the line and spill past the allowed width. The final word should be measured in full so it wraps correctly.

The wrapping loop scans from `start` to the next character found in `breakChars`. It deliberately stops one short of `length` so it cannot index past the array. It then checks `getCharsWidth(font, chars, start, pos - start)` against `maxWidth`. When the scan stops because it reached `length - 1`, not because it hit a break, the character at `pos` belongs to the word but lies outside the measured span. The last word is therefore under-measured by exactly one glyph. Text that overflows by only that glyph is accepted, and the line is drawn too wide.

I keep the bounded scan and fix only the span that gets measured. If `pos` is at `length - 1` and that character is not a break, I measure through `length`. In every other case I measure up to `pos` as before. That covers two situations: a trailing space, hyphen or newline; and a break found earlier in the string. `lastBreak = pos++` stays as it is. The comment needs updating to match the new behaviour.

A test should use a string whose final word fits within `maxWidth` only without its last character, and confirm that the word now wraps. A second case should end in a break character and confirm that the result is unchanged.